When an update is downloaded, a progress report can land after the download has finished. It then overwrites the final Idle or Failed state, and the update screen can stay stuck showing a running download. This happens most easily while the main thread has a layout pass pending. Progress and the steps after the download should be delivered in order, so the last state shown is the true one.

Right now g launches on the scope's own dispatcher. Each progress callback from UpdateDownloader goes through a separate plain Handler on the main looper. After withContext(Dispatchers.IO) returns, the resume runs on the scope's dispatcher. That dispatcher probably posts asynchronous messages, which pass a sync barrier, while the downloader's plain posts wait behind it. So while a layout barrier is up, the install step and the final state report can run first. The queued RunningState(pct) posts then arrive late and overwrite Idle or Failed. Nothing orders the two streams against each other.

I want a single queue, not a check on the current state before each progress report. I create one Handler on the main looper, pass it to UpdateDownloader, and launch the coroutine on handler.asCoroutineDispatcher(). Because that handler is not async, every resume is a plain message in the same FIFO stream as the progress posts. This needs the kotlinx.coroutines.android import. The test should post a sync barrier before clicking update, let the download run, go idle, then remove the barrier and expect the install intent to start. It could probably also check that the final state is not a leftover Running.